Two problems in the homework fragment's answer handling and result tracking need fixing.

First, when a courseware answer arrives, the code decides whether an "answer" field exists by searching the whole serialized JSON text. The word "answer" appearing anywhere in the payload, such as in a nested key or a string value, is treated as present. The status is then not copied in, and the later read of the "answer" member can fail.

Second, every time the result screen is opened, another login-info observer is registered, so the answer result gets tracked multiple times.

The fix should make presence checks exact and keep a single active tracker.

Right now the capture callback parses argsObject. It copies status into "answer" only when status is not -1 and the serialized text does not contain "answer". Then, if the text does contain "answer", it reads argsObject.get("answer").getAsString(). A substring search over the whole object matches nested keys and values too. If "answer" shows up only inside some nested object, the status is never copied in, and get("answer") returns null at the top level, so getAsString throws. Checking membership on the JsonObject itself with has("answer") looks only at the top-level key, which is what both checks actually mean. I'll also update the comment so it states the top-level semantics and still notes that a -1 status is never used as the answer. One edge case remains: if the member exists but is a JSON null or a non-primitive, getAsString may still fail. has() doesn't guard against that, and this change leaves it alone.

In the result-navigation method, getMyInfoLiveData().observe(this, lambda) adds a new observer on every call. The fragment is the lifecycle owner, so these observers stay alive together, and each emission fires trackAnswerResult once per accumulated observer. I'll keep the current Observer<MyInfoBean> in a field, remove it from the live data before registering the new one, then register the replacement. That way the newest result is the one tracked. Using observeOnce-style removal inside the callback was an option, but the comment says tracking should fire for every emission while the fragment is alive, so I'm only replacing the observer, not limiting its emissions. This needs the androidx.lifecycle.Observer import.

Tests should check two things. A payload with "answer" only in a nested field should get the status copied in and be read without error. Calling the result method twice and then emitting one info value should make trackAnswerResult run once, with the second result.